On the "my house" screen, a user with only two of the three roles sees two tabs, but switching tabs loads the wrong list. A designer who is also a quality inspector gets project-manager houses under the "质检员" tab. A project manager who is also an inspector gets designer and project-manager lists instead. Each tab should load the houses for the role its label names.

Right now the tab-change listener computes `needType` as the tab index plus one. That only works when all three tabs exist in the order 设计师, 项目经理, 质检员. When `userType` holds roles 1 and 3, the tabs are 设计师 and 质检员, so the second tab yields type 2 instead of 3. When it holds roles 2 and 3, the tabs are 项目经理 and 质检员, so both tabs are off by one. The initial `needType` set in each branch is right, which is why the bug only shows after the first tab switch.

I could special-case the arithmetic per role combination inside `onChange`. But that would repeat the branch logic that already decides which tabs to add. Instead I'll record, next to each `addItem` group, which role each tab stands for, and have `onChange` look up the type by the index it already reads. The default is 1, 2, 3 for the three-tab case, and only the two-tab branches override it. Single-role branches probably add no tabs, so the lookup should never run there, but that needs a check.

The adapter's `setType` and the reload still receive the looked-up value, so rows and request stay in sync. A test should log in with roles 1 and 3, switch to the second tab, and assert that type 3 is requested and shown. It should do the same for roles 2 and 3 on both tabs.